Network calls in the app's screens go through the request manager in several inconsistent ways. Different packages are imported, and each screen uses a different method to submit a request. The automation rule screen's toggle should submit its status-change request through the unified networking API that the other screens are moving to. That keeps the codebase consistent and lets it compile against the consolidated package.

Right now AutomationRuleFragment imports RequestManager, ResponseInfo and ResponseListener from the net package. When a rule's switch flips, it shows progress and builds a SetRuleStatusRequest with the rule id and 1 or 0. It then submits that through RequestManager.getInstance().send(RequestManager.newRequest(...)). Other screens do the same thing with execute, sendRequest or submit, and some import from differently named packages. The networking layer is being consolidated into a single network package with one submission method and one builder factory. Every caller has to follow, or it won't compile.

For this fragment the job is to repoint the three imports at the network package, then swap send/newRequest for the enqueue and createRequest pair. The listener bodies and the SetRuleStatusRequest construction stay as they are. I'm not adding a compatibility shim in the old package, because the sibling fragments are moving directly too. A test should check that toggling still issues exactly one status request with the right rule id and 1/0 flag, and that hideProgress runs on failure.